The popup dialog helpers in this file use local names that say nothing about what they hold: pos2 for the cancel button, pos for the confirm button, content1 for the content text, title1 for the title. In the share popup and the two-button popups, a reader has to look up the layout id to know which button is which. That makes the helpers harder to review and easy to get wrong when they are edited. The locals should be renamed so each one says what widget it holds. Behaviour, layouts and every public signature must stay exactly the same.

Each popup extension inflates a layout, builds an AlertDialog, and then finds its views by id. In the Fragment.showPop with isCancel, pos2 is R.id.cancel. It is hidden or shown according to isCancel, takes negativeButtonText when that is not null, and runs negativeAction and then dismisses. content1 is R.id.pop_content, which gets scrolling movement and the content text. pos is R.id.confirm, which gets positiveButtonText and runs positiveAction and dismisses. showSharePop repeats the pos2 pattern. AppCompatActivity.showPop uses pos2, content1 on R.id.pop_content2 with a LinkMovementMethod and two click spans, and pos. The last Fragment.showPop calls its title view title1.

The names are the only problem. "pos" and "pos2" suggest two positive buttons, when one of them is really the negative or cancel button. The numeric suffixes on content1 and title1 exist only because the function parameters are already called content and title. Renaming fixes this by itself. I'll use negativeButton and positiveButton to match the negativeAction/positiveAction and negativeButtonText/positiveButtonText parameters that already sit beside them. I'll use contentText and titleText because the "Text" suffix keeps the TextView apart from the String parameter. That suffix is what lets the title assignment read titleText.text = title without shadowing anything.

I could also pull the repeated find-click-dismiss pattern into a shared helper, since the code clearly repeats it across four functions. I'm holding off on that. The functions differ in small ways: one hides the cancel button, some set button text, and the activity version sets no button text. Folding them together risks a change in behaviour, and the aim here is purely readability. A pure rename keeps the review trivial.

The edge cases all come down to leaving logic alone. The isCancel check still hides the negative button when it is true. The null check on negativeButtonText still keeps the layout's default 取消. Both clickNoRepeat handlers still invoke the action before dialog.dismiss(). The span offsets 12..18 and 19..25 and their comment refer to the string, not to the variable, so they don't change. The comments that mention the negative button already match the new names. I need to make sure each new name stays local to its own function so it collides with no parameter. None of the parameters shown is named negativeButton, positiveButton, contentText or titleText. I'll still confirm that against the full signatures.

Nothing outside this file should need to change, because only function-local vals are renamed and no signature or resource id is touched. Callers keep passing the same arguments.

A test has little new to pin down. If instrumented dialog tests exist, they should still show that tapping confirm runs positiveAction and dismisses, and that tapping cancel runs negativeAction and dismisses. With isCancel true the cancel view should be gone. In the activity popup, tapping inside the 《用户协议》 and 《隐私政策》 ranges should trigger the matching actions. A clean compile plus a quick manual check of each popup is probably enough.